Server return codes from the SOAP backend are written as bare integers (0, 503, 41, 16 and others) across the network tasks. These magic numbers are hard to read and easy to mistype. They should be defined once, with names, so every task stays consistent with the dispatch in OneHitGenericTask.

Right now ResendPasswordTask.sendRequest starts its result at the literal 503. That value stays in place when the SOAP call throws, so the caller gets the technical-error code. The same literal shows up in ActivateCardTask, DeactivateCardTask, ChangePasswordTask, CreateAccountTask and UpdateHolderTask. OneHitGenericTask.onPostExecute routes codes such as 0, 503, 41, 17, 16, 12, 13, 21, 23 and 18 to their notify hooks by comparing against raw numbers. LoginTask, CitiesTask and CardsTransactionsTask also compare against 0, and CitiesTask against 16. If any one copy drifts, a failure falls through to the generic notifyError branch without any warning.

I am putting the codes into a single utility class of named integer constants in the utils package and pointing every task at it. An enum would also work, but sendRequest returns Integer and the dispatch compares ints, so constants change less code. The values must stay exactly the same, because this is only a rename. A test should check that each constant keeps its old number and that a thrown exception in ResendPasswordTask still gives 503.